The news-loading background tasks carry unneeded clutter. RetreiveData in MainActivity stores a copy of itself in an extra field just so it can cancel itself when the device is offline. MainActivity also has a json_arr1 string that is only ever cleared and never used. The same self-reference trick appears in the notification service's task. This should be cleaned up so the code is easier to read, with no change in behaviour.

In RetreiveData, onPreExecute assigns `this` to a private `updateTask` field. When AppStatus reports no connection, it calls `updateTask.cancel(true)` and then CheckInternetConnection(). That field always points at the task itself, so calling `cancel(true)` directly does the same thing with less state to follow. The field is declared with an initial null and only set in onPreExecute. I'll check that nothing else in the file reads it; if nothing does, it can go entirely. The same goes for `json_arr1`: the only use I know of is doInBackground resetting it to an empty string. I'll confirm nothing reads it before I drop it from the field declaration alongside `json_arr` and `adv_str`.

CheckNews.LoadDataNewNotification uses the identical pattern with `updateTask1`. I'm changing it the same way and rewriting its comment to say the task cancels itself when offline. Behaviour must stay the same. When offline, the task is cancelled in onPreExecute, doInBackground shouldn't run, and MainActivity still shows its connection prompt. When online, loading proceeds as before. A test should pin down both of those paths.